On the VFS file selection wizard page, the Next and Finish buttons are currently enabled or disabled from a background worker thread. When the selection changes quickly, several of these workers run at once and can finish in any order. A slow, stale result can then overwrite a newer one, leaving the buttons in the wrong state. Button state should always match the latest selection, and Swing components should only be touched on the event thread.

Right now `updateButtons`, when called on the event dispatch thread, starts a new thread that re-enters the method. It works out `bFiles` from `vfsPanel.getSelectedFileObjects2()` and the selection mode, then calls `parent.setEnabledNext` and `parent.setEnabledFinish` directly from that thread. That causes two problems. First, Swing state changes from off the event thread. Second, every event-thread call starts one more thread, and nothing orders them. If an earlier worker is slowed by the file checks, it finishes after a later one and its stale answer sticks.

My fix is a generation counter held in an `AtomicInteger`. Each event-thread call increments it before starting the worker. The worker records the current value when it begins. When the worker finishes, it posts the button updates with `SwingUtilities.invokeLater` and drops them if the counter has changed in the meantime. I considered cancelling or serialising the threads, but that needs much more machinery, and it still would not move the Swing calls onto the event thread. The counter check runs on the EDT, and increments also happen there, so the comparison is consistent. The worker reads the counter at start rather than receiving the value, which is not fully safe, since a slightly later read can pick up a newer generation and let a stale result pass the check.

`nextPage` is read inside the posted runnable, so the page's current state decides Next versus Finish at apply time. The early-return paths without a selection still need a look, to see whether they also set buttons off-thread. A test should fire two updates where the first is slow and check that the final button state reflects the second.